In the shop-collection "shops" list, tapping a collected shop loads its detail in the background and then opens the shop page: the car page for car-street types, the regular shop page for everything else. If the user leaves the screen before the detail arrives, the code still tries to start the shop page from a fragment that is no longer attached. That can crash or open an unexpected screen. A detail that arrives late should simply open nothing. A failed load should still show its toast.

toShopContent runs one of two AsyncTasks, and each calls getShopDto inside doInBackground. The CarsStreetService branch is for TYPE_CARS_CAR4S, TYPE_CARS_CARWASH and TYPE_CARS_STREET. The ShopStreetService branch uses the host's street_type. Each then calls startActivity right there on the background thread, using getActivity() for the Intent. Both branches only check `result != null`. If the user closes the screen during the request, getActivity() is null or the fragment is detached, and startActivity fails. That is what needs fixing. The sibling fragments have the same race and get the same isAdded() guard, so I'll stay consistent with them.

I'll add `isAdded()` to the success condition in both branches. I can't leave the else as a plain else, because then a non-null result on a detached fragment would fall into the toast path and show "network error" for a load that worked. So the else becomes `else if (result == null)`. A late success does nothing, and a failure keeps its toast through activity.runOnUiThread. That uses the activity captured beforehand, and I should check whether that path also needs a guard. The method's Javadoc should state that a detail arriving after detach opens nothing. A test should hold the app's AsyncTask behind a gate, close the screen, release the gate, and check that no activity was started. It should also check that a null result still toasts.